The tracking reporter still calls the logger's terse level methods (error, info, debug) and the HTTP client's numbered get2 request method. The sibling ad tracking reporter and the request builder are moving to the clearer logging names and already send their tracking pings through the client's plain get. This reporter should follow. It should send its click, exposure, win/loss and video-check traffic, and log it, through the same calls as the rest of the SDK. Behaviour, message text and log levels should stay as they are, and one reporter should no longer differ from the others.

Right now this reporter does four jobs. It fires click URLs in a loop, skipping empty ones. It fires exposure URLs after encrypting the winning price and substituting `${AUCTION_PRICE}`. It fires notice URLs after substituting `${AUCTION_LOSS}` when the code is zero or higher. It does a HEAD check on a video URL's Content-Type. Every network call except the HEAD check goes through `HttpClient.InstanceHolder.getInstance().get2(...)`. Every log line goes through `AdLogger.error`, `AdLogger.info` or `AdLogger.debug`.

The need is consistency. The logger is being moved to `logError`, `logInfo` and `logDebug`. `AdTrackingReporter` and `AdRequestBuilder` switch to those names in the same pass, and `AdTrackingReporter` already requests its tracking URLs with the plain `get`. If this file keeps the old names it stands apart from the others. It may also stop compiling, if the short logger methods go away. I should confirm whether `AdLogger` keeps them, but either way this file should match.

For the HTTP call I want `get` rather than `get2`. The sibling reporter uses `get` with the same `HttpCallback` shape (`onError(InnerError)` and `onSuccess(byte[])`), so the anonymous callbacks carry over unchanged. What I can't tell from the call sites is whether `get2` behaves differently from `get` in some way: threading, headers, redirects or timeouts. I still need to open `HttpClient` and compare the two before I treat this as a pure rename. If `get2` has something the tracking endpoints depend on, that belongs in `get` or has to be raised. It shouldn't quietly disappear. I'm not adding a third wrapper or a local alias. That would only push the inconsistency somewhere else.

The logger swap has to keep each message at its current level. Failures and exceptions go to `logError`. Success responses stay at `logInfo`, even though the sibling logs click success at `logDebug`; I'm not changing levels here. The opb value and the Content-Type go to `logDebug`. The Chinese message text, the numbered suffixes (url为空1/2, 异常1/2) and the "burl " prefix all stay, because people grep for them. Nothing else moves. That includes the `"" + opb` conversion before `AesUtils.encrypt`, the `url.replace` substitutions with their behaviour for a missing macro or a null `aesOpb`, the `code >= 0` guard, and the Content-Type check with its `connection.disconnect()` in `finally`. The catch blocks still catch `Throwable`, so a null `aesOpb` that throws inside `replace` still ends in the error log instead of escaping.

Beyond this file, every other caller of the short `AdLogger` methods and of `get2` needs the same treatment. So do any callers of `PlatformSdk.f()`, since the sibling now uses `getMainExecutor()`. Other files are changing alongside this one, and I'll search the project for the old names, not assume I've found them all. Callers outside this module are the main risk if any old method is deleted rather than kept.

A test should pin down two things. First, click, exposure and notice URLs each reach `HttpClient.get` exactly once, with the substituted string, for example an exposure URL containing `${AUCTION_PRICE}` arriving with the encrypted price in its place. Second, a stubbed `AdLogger` should receive the same text at the same level as before for the success, failure, empty-URL and exception paths. A click list containing an empty entry should skip that entry and still report the rest. The HEAD check should still log its exception at error level and disconnect afterwards.